A list screen backed by the Volley CursorLoader sometimes stays stale. It keeps showing only part of its data, such as a row missing its offerings, even after a network response has stored the rows. The loader should always end up delivering a cursor that matches the criteria as they are when loading finishes, so the UI and its tests settle reliably.

Right now loadInBackground copies the criteria's where clause, params and order clause into the support CursorLoader, then returns super.loadInBackground(). The criteria object can change on another thread. A response may narrow it and insert rows while the query is running. The change notification for those rows can fire before the returned cursor has registered its content observer. When that happens the notice is lost, and the loader keeps a cursor built from the old criteria that never reloads. A test waiting for the second puja's offerings would then time out.

My fix is to snapshot the where and order clauses before querying and compare them again afterwards. If they differ, I close the stale cursor when it is non-null and loop to run the query again. I compare with TextUtils.equals so a null criteria works. I considered forcing a reload from the response handler instead, but that spreads the race across callers, while the loader itself can detect it. I compare clause text only, not params. The test should wait until row(1)'s buddhaLayout has two children, and the thread-dump debugging in Server.await can go.